The recorder's stream download in TaggedHolder cannot build yet. It calls OkHttp and okio through names that nothing in the project defines: a request type and constructor, a call for a client, a parsed URL with its text, a URL parser that can resolve against a base, and a line reader over a buffer. It also needs the outcome and error names it reports with, including failures for lost storage and encrypted streams. Supply these so the download compiles and reports the right outcomes.

This file already gathers adapter names for code that refers to things the project never declared. It currently covers player-side pieces such as the preferences store kept per PlayerViewModel in a WeakHashMap. TaggedHolder's stream download has no such layer. It expects an ApiRequest built from a Request.Builder, an HttpCall from a client and request, a ParsedUrl whose text it reads, a UrlBuilder that parses input either alone or against a base, and a static readLine that takes a newline index and a Buffer.

I am keeping these as thin wrappers over OkHttp and okio: typealiases for Request and HttpUrl, and small functions for build and newCall. I could instead rewrite TaggedHolder to call OkHttp directly, but the other adapters here follow the pattern of matching the caller's names, so I do the same. UrlBuilder.parse resolves against the base when one is given. HttpUrl.resolve returns null on bad input, and I turn that null into an IllegalArgumentException. Without a base, toHttpUrl already throws IllegalArgumentException, so the caller sees one exception type either way. Calling build before any parse throws IllegalStateException.

readLine has edge cases around line endings. When the byte just before the newline index is a carriage return, I read up to that byte and skip two bytes. Otherwise I read up to the newline and skip one. The check guards against a newline at index 0, so an empty first line does not look at index -1. Elsewhere, the download needs HttpStatusException and NetworkIoException, plus STORAGE_LOST and ENCRYPTED in FailureKind. DownloadResult needs Failed and Success names, with ErrorCode aliasing FailureKind. Tests should cover readLine on plain \n and on \r\n lines, including an empty first line, and should check that the remaining buffer starts at the next line. They should also confirm that resolving an unresolvable input against a base throws IllegalArgumentException.